BaseMediaActivity re-applies the activity theme from onRelease and onConfigurationChanged instead of releasing it, and it imports EventSubscriber from a package path that no longer matches the shared bus package. Teardown and configuration changes should release the theme binding consistently with the other media activities.

Right now onRelease and onConfigurationChanged in BaseMediaActivity both call ActivityThemeHelper.apply(this). Calling apply on release means the theme binding is set up again just as the activity is tearing down, so it is probably never undone. The sibling activities (ActivityLyricList, ActivityAddMusic, ActivityAddVideoToPlayList) are being moved to ActivityThemeHelper.release(this) in their onRelease, so the base class should match. I'm changing onConfigurationChanged to release as well so both paths behave the same. Whether the theme is still re-applied after a configuration change needs a look.

The EventSubscriber import also moves from app.bus.annotation to app.bus, the single location the other activities now use. Subclasses that override onRelease without calling super still need a look. A test should check that after onRelease the activity is no longer registered with ActivityThemeHelper, and that subscriber methods still receive events with the new annotation import.